Synced guided workout plans do not reliably turn into the rows the app stores. The plan-to-entity mapper passes field names that no longer line up with the plan content entity, the phase and workout holders, and the audio cue DTO, so the sync path probably does not build. As a result a workout's audio, whether one audio file or a list of cues, cannot be saved with its plan. Users need a synced plan to keep each workout's audio offline, with the single file taking priority over the cue list and no cues stored when there is no audio.

Right now GuidedWorkoutsPlanDtoToEntityMapper builds GuidedWorkoutsPlanContentEntity with names like tagline, rating, heroImageUrl, planArtUrl, step, remoteUpdatedAt and remoteCreatedAt. It wraps phases as phase and workoutFullContentHolderList, wraps workouts as workout, and builds the single-file AudioCueDTO with workoutUUID and audioUrl. The DAO and the domain mappers already expect tagLine, position, heroImage, planArt, workflowStep, updatedAt and createdAt on the entity. They also expect phaseEntity and guidedWorkoutsWorkoutContentsHolder on the phase holder, guidedWorkoutsWorkoutContents on the workout holder, and uuid and cueUrl on AudioCueDTO. The named arguments are stale, so the mapper probably fails to compile against those types.

I am renaming the arguments in the mapper to match the constructors rather than adding aliases or renaming the entities back. The DAO's insertAllPlanContent now walks phase.guidedWorkoutsWorkoutContentsHolder, writes workout.guidedWorkoutsWorkoutContents, and then writes audioCues and intervalsSets. The audio cue mapper now emits uuid, parentUuid and url. The entity side is the agreed shape, and the mapper is the part that lags. The planContentDTO.position value now lands in position instead of rating, which is also closer to what it means.

For the single audio file, I synthesise an AudioCueDTO with uuid set to the workout's uuid and cueUrl set to audioUrl. I pass workoutDTO.uuid as the extras, so the stored cue's parentUuid is the workout. I am keeping the existing branching in getAudioCuesInWorkout as it is. If there is an audioUrl, it wins and yields one cue. Otherwise each cue from audioCues is mapped under the workout. A workout with no audioUrl and an empty cue list yields null, and the DAO's null-safe forEach skips it. The one-off workout path and interval sets probably need the same name alignment, and that is worth a look.

A test should run the mapper on a one-phase plan and read phases.single().guidedWorkoutsWorkoutContentsHolder.single().audioCues. It should pin down three things. With an audioUrl, the only stored url is that file and its parentUuid is the workout's uuid. Without an audioUrl, each cue keeps its own uuid and value. With neither, the result is null.